PayDebtCoroutine in the px package no longer matches the reworked WalletViewModel. It reads the wallet and user through flow members and fields that are being dropped, and it uses an old payment-method route builder. It should read the current wallet and user state as the view model now exposes them and route debt payment the same way the sibling payment coroutines do.

Today PayDebtCoroutine calls asStateFlow().first() on viewModel.walletResponseFlow and on userRepository.userFlow. It checks walletResponse.requiresPayment and builds the payment-method route with createDefaultRoute from paymentmethod. WalletViewModel is being reshaped. Its sibling handlers now read viewModel.wallet, check paymentMethodFlow and navigate through PaymentMethodRouteKt.buildDefaultRoute, so this file needs the same changes to keep compiling and to agree with them.

The wallet and user sources probably start out null until loaded. Calling first() directly could then hand back null, so I apply filterNotNull() before first(). The coroutine waits for the first real wallet and user value and ignores later updates. The debt still comes from that single user snapshot. The PaymentMethodArgs I pass keep controlFlow, the debt and the caller's afterSuccessPopUp. The code for when no payment method is needed still needs a look against the new view model. A test should check that, when paymentMethodFlow is true, the route sent carries the user's debt and the afterSuccessPopUp from args, and that invoke suspends while the wallet is still null.